View lookups in GiftBadgeDialog, and in many other adapters, activities and views, point at IDs through a nested `R.ViewIds` class rather than the standard `R.id` class. Every lookup should use the standard `R.id` references, so the code matches normal Android resource access and builds against the generated resource class.

Right now `onInitView` in GiftBadgeDialog finds `badge_image`, `badge_text` and `gift_anim_root` through `R.ViewIds`. That nested class name is unclear to me, and the standard generated class for view IDs is `R.id`. The same pattern runs through MemberGiftAnimationUI, RecommendRoomAdapter, InteractionNotifyAdapter, MomentPowerUserAdapter, SuperAccountIDView and RankGameModel. So I'm changing this across the whole project, not patching one dialog. I keep the ID names exactly as they are and change only the owning class to `R.id`. That way each lookup still targets the same layout element, and the casts and the click listener on `mRootView` stay as they are.

Some files import `R.ViewIds` directly and use bare `ViewIds.x`. Those need their references rewritten and the import dropped or made redundant. A project-wide search for `ViewIds` should find any that remain. There's no behaviour to test beyond a successful build and the dialog inflating without null views.